The UI tests disagree about what it means for a TextView's text to be "drawn". The workout helpers have their own check that fails with an error. Host.tap has a similar check with a safer error message. The workout-detail and home day-card tests use an inline version that quietly yields the string "null" when the view is off-screen. I want one shared way to read on-screen text that fails exactly as tapping does, so every test reports an off-screen view the same clear way.

Workouts.drawn is the workout file's own helper. It throws an AssertionError when the view is not shown or has no global visible rect, and otherwise returns the text. Host.tap repeats the same test against its `seen` rect, but it wraps getResourceEntryName in runCatching and falls back to the view's toString. WorkoutDetailTest and DayCardsTest each inline a takeIf on isShown and getGlobalVisibleRect, then call `?.text.toString()`. When that check fails, they get the literal "null" and the assertion fails with a confusing mismatch instead of saying which view is not drawn. Workouts.drawn also calls getResourceEntryName without a guard, so a view without an id would probably fail with a resource exception rather than the intended message.

Since Host already owns the visibility rule that tap relies on, I'll move the check into Host as a private visible(view). It returns the visible Rect or throws the runCatching-guarded message. tap then sets `seen` from it, and a public Host.drawn(TextView) uses the same function before returning the text. I prefer this to keeping the helper in Workouts because the home and detail tests have nothing to do with live workouts. Tap and text-reading should share one definition of "drawn".

Workouts.drawn and its Rect import go away. Its call sites in the workout loop, PauseAndQuitTest and LiveCardioTest switch to Host.drawn. LiveCardioTest still wraps each call in runCatching, which works because the failure is still an AssertionError. The inline lambdas in WorkoutDetailTest and DayCardsTest are replaced too, so their Rect imports can go. Host needs a TextView import. The existing tests then pin down only the first behaviour: visible text comes back as it is; none of them checks that an off-screen view fails with the "not drawn inside its window" message rather than "null".